While loading, the nationality input screen's label text color is set to "#FFFFFFF", which has seven hex digits and is not a valid color string. The label should come out white while loading, the same as other white colors on this screen.

In NationalityInputBindingImpl, the binding computes loadingLabelTextColor as "#FFFFFFF" when loading is true and null otherwise. That string has seven hex digits. Color.parseColor, used just below for loadingPopupBackgroundColor, accepts only six- or eight-digit forms, so whatever consumes this label value probably fails or misreads it. The popup background already uses "#FFFFFF", and the nearby comment says a six-digit string parses as fully opaque. So the fix is to drop one F and use "#FFFFFF" for opaque white. I'm choosing that over the eight-digit "#FFFFFFFF" because it matches the existing convention.

The explanatory comment above the field names the same literal, so it has to change too. The null branch stays as it is. Where the label color string gets parsed downstream still needs a look, since the binding layout expression that feeds this value may carry the same typo. A test should set loading to true and check that the label color resolves to 0xFFFFFFFF without an exception. It should also check that the false case still gives null.